The skin toner panel's code is cluttered with casts around the palette adapter's selected item. Every call to getFirstSelectedItem() is wrapped in a cast to PaletteAdapter.ActivatedItem, and every palette descriptor is cast again to YMKPrimitiveData.ColorDescriptor. The declared types already provide these, so the casts add noise, make long lines harder to read, and would hide a real type mismatch if the adapter's API changed. I want these redundant casts and the now-unused import gone, with no change in how the panel builds, loads, applies or saves palettes.

Throughout this panel, the selected palette item is always reached the same way. createApplyConfiguration, loadPalette, onApply, the save step and currentMakeupState all call paletteAdapter.getFirstSelectedItem() and cast the result to PaletteAdapter.ActivatedItem before calling getSkuKey(), getPalette() or setColors(). Where the palette's descriptor is needed, in the savePaletteColors call and in currentMakeupState, the result of getPalette().getDescriptor() is cast a second time to YMKPrimitiveData.ColorDescriptor. The only reason this file imports PaletteAdapter is for those casts.

As I understand the adapter held in paletteAdapter, getFirstSelectedItem() is already declared to return the activated item type. SkuUnit2.Palette's getDescriptor() is probably declared to return a ColorDescriptor too. If so, every cast here is a no-op. Before editing I still want to check both signatures, along with the declared type of the paletteAdapter field, which probably lives in CameraPatternPalettePanel. If either signature returned a wider type, removing the cast would stop the file from compiling. The compiler would catch that, so the check is mainly to avoid a wasted cycle. Nothing else in the project needs to change for this.

Another option would be to pull a small helper into the panel, such as a method returning the current activated item, and route every call through it. That would also remove the repetition, but it adds a new member for something the adapter already provides with the right type. Simply dropping the casts keeps each call site readable, shrinks the long savePaletteColors and currentMakeupState lines, and leaves the code flow unchanged. I am also not touching the resolveDefaultProduct call, which passes paletteAdapter itself and needs no cast.

Behaviour has to stay identical. Once the casts are removed the same methods are called on the same objects. The only observable difference would show up if a different runtime type had ever reached these call sites: today the cast would throw a ClassCastException at the cast, while afterward the failure would surface elsewhere or not at all. Because the declared types already guarantee the item and descriptor types, that path should not exist. The null-handling also stays the same. getFirstSelectedItem() is dereferenced right away both before and after, and currentMakeupState still returns a new MakeupState when the preset holder has no palette for the descriptor's id.

Once the casts are gone, the PaletteAdapter import in this file has no remaining use and should go with them, so the file does not carry an unused import. The other imports, including LiveMakeupDataBuilder and the color picker classes, stay as they are, since they are unrelated to this cleanup.

Because this is a type-level cleanup, the main guarantee is that the module compiles with no new warnings. Beyond that, a test on the skin toner panel should fix the existing behaviour in place. Selecting a palette should produce an apply configuration built from that item's SKU key. For a customized SKU, the saved palette colors should match the picker's selected colors. currentMakeupState should resolve the foundation state from the selected palette descriptor's id, and fall back to an empty state when no preset matches.